The ActionRouter and DispatchCall composable wrappers store their callbacks in fields typed as `Kotlin.ParamHolder`, and their constructors take that type too. Code that passes ordinary Kotlin lambdas for these slots does not line up with that type. When `invoke` casts the listener to `Functions.Function2` for composables such as EventEditDialog, RouteFareEditor and renderRevisionSection, the cast targets a different interface from the one those composables use for their callback parameter. The callback fields and parameters should accept any Kotlin function object, and each branch should hand the listener over as the standard two-argument Kotlin function type, so these dialogs and editors get a callback they can actually call.

ActionRouter is a `CoroutineFunction2` whose `invoke` switches on `kind` and calls one composable per branch. Its `listener` field, and the `handler`/`detail` parameters of several constructors, are declared as `Kotlin.ParamHolder`. The field comment already admits the declared type means little, because each branch casts the value to whatever the composable wants. Branches 0 and 2, and the `renderRevisionSection` branch, cast `listener` to `Functions.Function2`. DispatchCall has the same pattern: its `listener` field and its kind-taking constructor's `handler` and `listener` use `Kotlin.ParamHolder`.

The trouble has two sides. `Kotlin.ParamHolder` is not a type that Kotlin lambdas are known to implement, so callers that build these routers from lambdas either fail to compile against these signatures or need casts of their own. Also, `Functions.Function2` is probably not the interface the target composables declare for their change callbacks. Those composables take a Kotlin two-argument function, which is `kotlin.jvm.functions.Function2`. The cast in `invoke` therefore risks a `ClassCastException` at the moment of recomposition, far from where the object was built.

I want the storage type to be the common supertype of every Kotlin function, `kotlin.Function`, for both the field and the constructor parameters. That keeps the "one slot, many callback shapes" design the comment describes, since any lambda arity fits. In `invoke`, the listener casts in the branches I'm touching become `kotlin.jvm.functions.Function2`, matching what the composables consume. One alternative would be to type the field as `kotlin.jvm.functions.Function2` directly. I'm not doing that because other branches probably cast `listener` to other arities, and the `detail` parameter in the last constructor also goes through this type. Narrowing would break those paths. I'm leaving the `Functions.Function0` casts on `handler` alone; the `handler` field is `Object`, and those casts are outside this problem.

Overload resolution needs care. The constructors share an arity, and the comment warns that binding depends on the declared argument types. Replacing `Kotlin.ParamHolder` with `kotlin.Function` in every slot keeps the constructors distinct from each other. The `(Object, boolean, Object, …)` and `(Object, boolean, Functions.Function0, …)` forms still differ in the third slot, and `(Object, Object, boolean, …)` differs by the position of the boolean. The `(String, boolean, Object, Object, kotlin.Function, …)` constructor, though, could clash with `(Object, boolean, Object, kotlin.Function, kotlin.Function, …)` for a call with a String subject and a function fourth argument. I need to check the call sites for that. The flags argument stays unused, and the changed values such as 3073 stay fixed per branch, as the comments say.

Beyond these two classes, every caller that constructs an ActionRouter or DispatchCall with `Kotlin.ParamHolder` values needs updating to pass plain Kotlin function objects. DispatchCall's `invoke` probably has listener casts of its own that should move to the `kotlin.jvm.functions` interfaces in the same way. Any remaining branches in ActionRouter that cast `listener` to a `Functions.*` type need a look too.

A test should build an ActionRouter with kind 0 from a real Kotlin two-argument lambda as the listener, invoke it with a composer and an Integer, and confirm that EventEditDialog receives the listener without a cast failure and can call it. The test should do the same for the RouteFareEditor and `renderRevisionSection` kinds. It should also confirm that the DispatchCall constructor that takes `kind` accepts lambdas for `handler` and `listener`.